Unit tests for several view models, ServiceListViewModel among them, cannot reach internal state they need to check. Examples are the vehicle passed into the constructor and the event that fires for past services. Tests should be able to read and observe these directly, so the fetch behaviour can be verified.

Right now ServiceListViewModel keeps its constructor `vehicle` and its `pastServicesEvent` SingleLiveEvent private. Its init block starts the service-history fetch as soon as the view model is built, so a test can only assert on the outcome by reaching that event and confirming which vehicle was used. The same gap shows up elsewhere. VehicleStatusViewModel hides `timeoutResetEvent` and `vehicleListData`, and IRFViewModel hides `searchStateEvent` and the cached `irfItems` list.

I could reach them through reflection, but that is brittle. I could also add read-only LiveData accessors, like the existing `searchStateEventSource` pattern. That pattern still would not let a test touch the mutable event or the cached list. So I am simply dropping `private` on these members and leaving `pastServices` private.

The trade-off is that UI code could now post to these events or mutate `irfItems`. Callers probably need a look to make sure nothing starts doing that. A test should check two things: that `vehicle` is the instance passed in, and that `pastServicesEvent` fires once the fetch completes.